The live/playback IPC video page doesn't hold references to several collaborators that its helper classes already reach through it. Those are the SD and cloud playback fragments, the time ruler view, the panorama/PSP helpers, the floating window and the firmware checker, so the page can't wire them together. Separately, restoring time-ruler state (cloud flag, scale, playback time) only records the values and never updates the ruler. The ruler should visibly reflect the restored state.

Right now the method that restores the ruler stores timeRulerOpenCloud, timeRulerScale and playbackTime on the fragment and then just flips timeRulerInited to true. Nothing tells mTimeRuleView to redraw with those values, so the ruler keeps its old scale and position until something else happens to touch it. The helper classes also have no fields to point at. PlaybackProgressListener reads fragment.sdFragment, fragment.cloudFragment and fragment.mTimeRuleView. PspViewCallback calls into fragment.panoramaPresenter and fragment.paneHelper. IpcVideoFragmentRef uses sdFragment and cloudFragment. So the fragment needs those fields with the types the helpers expect: SpecialCloudAndSDFragment2, TimeRuleViewHor, PspHelper, PanoramaDrawer, FloatView and FirmwareNotifyChecker, plus SdcardRulerData and TimeRulerIntroView.

For the ruler, I'd rather post an update onto mTimeRuleView than apply the values synchronously. Posting defers the work until the view has been laid out, so scale and time are applied against real dimensions. I'll post a TimeRulerUpdater built with the fragment and true. Whether that runnable also takes over setting timeRulerInited still needs a look, because the flag is no longer set directly here.

One edge case: if the restore runs before the view is created, mTimeRuleView is null and the post throws. I need to check when this method is called relative to view inflation. The helpers also call renamed methods (playVideo, onDeviceStateChanged, playCloudAtOffset, queryPspList, drawPanorama), and those must match the current helper APIs. A test should confirm that restoring state moves the ruler to the restored scale and time once it is laid out, and that sdFragment and cloudFragment receive playback callbacks.